Toast calls across the shelf and reader screens pass raw integers 0 and 1 as the duration argument. It is hard to tell at a glance which toasts are meant to be short and which long. The calls should say so by name, and what users see should not change.

In ShelfActivity$23$1$1.run, after disabling sync and checking that the activity is not finishing, the code shows a toast saying the function test is complete and the integrated test will start with push and pull. It passes the literal 1 as the duration. Android maps 1 to Toast.LENGTH_LONG and 0 to LENGTH_SHORT. The bare number works, but a reader has to know that mapping. The same habit runs through the other ShelfActivity inner classes, ReaderActivity$LowResolutionModeListener$1 and ShelfUtils.

I'll swap each literal for its named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Each toast keeps exactly the duration it has today. I could have changed only this one call, but leaving the others with raw numbers keeps the readability problem, so I'll cover every call that passes a raw 0 or 1. Nothing else changes: the message text, the isFinishing guard and the doSync call all stay as they are. There is no logic here worth a unit test. The check is simply that each call site still resolves to the same duration as before.